Three reply-handling bugs need fixing in the USB reader SDK.

First, if the app clears the device-manager listener, a reply that arrives afterwards should simply be dropped. Today the dispatch calls the listener without checking for null.

Second, the SETTING_OCR result is reported as soon as the third follow-up command is sent. It should only be reported once that command's reply arrives, and only once.

Third, calling setSystemBeep while another barcode reply is still pending relabels that reply, so the app receives the wrong action. The pending reply should keep its own action.

DeviceManager dispatches replies by command type and calls `callback` directly in several branches: CMD_SET_DEVICE_SETTINGS, CMD_GET_DEVICE_SETTINGS, CMD_HID_MODE, CMD_GET_MODULE_SLEEP_SETTING, CMD_SET_CHARGE_CONTROL and CMD_FAILED. A null listener there means an exception instead of a dropped reply. I will guard each of these branches. In the HID and failed branches I break early so their existing length and value checks stay as they are. The branches above this block still need a look to see whether they are already guarded. Dropping the reply is the right behaviour, because nobody is listening to report it to.

In BarcodeManager, the SETTING_OCR reply is held in ocrSetResult and starts a chain of bypass commands through startOCRPrerequisite. The check at the end of that method fires on `mOCRPrerequisite == FINISH`. The third command's case sets FINISH in the same call that sends it, so the held result goes out before the scanner has answered. I will also require that no command was sent in the current call (`data == null`). The result is then only reported when the reply to the third command arrives through onBypass and the step is already FINISH. I am probably relying on the FINISH case building no data, and I should check that. I also need to confirm that nothing reports the result a second time if another SETTING_OCR bypass reply arrives. I will update the comments that describe the old timing.

setSystemBeep sends nothing to the scanner, yet it overwrites mSSICommandAction with SETTINGS_SYSTEM_BEEP. A reply that is still pending, for example to getNotisEditing, is then decoded under the wrong action. The simplest fix is to stop setting mSSICommandAction there, since no reply will ever belong to that call.

In the tests I will do three things. With the device callback set to null, a reply must produce no event, and the callback is restored afterwards. After the third OCR command is sent, no event may appear until its reply comes, and then exactly one SETTING_OCR SUCCESS. Finally, setSystemBeep is called between sending getNotisEditing and its reply, and the reply must still report GET_INFO_NOTIS_EDITING ENABLE while getSystemBeep returns NONE.